When a navigation entry is opened without arguments, the screen callbacks in BaseViewModel get a null arguments value, while RouteListener hands out an empty bundle in that case. Callers then need null checks. Screen callbacks should always receive a non-null, empty bundle, consistent with RouteListener.

Today BaseViewModel passes the entry's args through unchanged in two places. One is the immediate invoke when the listener is registered while the entry is already active and the event is ON_SCREEN_ACTIVE. The other is the constructor-like setter where screen and args are copied from the entry. If the entry was opened without arguments, entry.args is null, so the callback sees null. The class comment says callbacks get the entry's arguments, and RouteListener substitutes an empty ArgumentBundle. That makes this path inconsistent.

I'll substitute a new empty ArgumentBundle wherever args are read from an entry, in both places, and note the rule in the class doc. I won't change how entries store args, because that is shared state other code may rely on. When the entry itself is null, the field keeps its prior value, which is probably fine but worth a glance. A test should open an entry without arguments and check that both the immediate ON_SCREEN_ACTIVE callback and later events get a non-null, empty bundle.